The create dialog still depends on the older CATIA-specific exception and helper classes. The rest of the adapter, including the PDM adapter, the synchronize dialog and the item-create dialog, now uses one shared exception type and one shared utility set. The dialog should throw the same exception as its callers, resolve types, components and messages through the shared utilities, and build its basic item panel the standard way. When a dataset is created from a template, the template's file should be downloaded into the Teamcenter temp directory instead of the CATIA work directory, so the copy does not depend on CATIA's location.

Today the dialog imports CmiException, CatiaLocator and SessionUtil. Its constructor, processOkay and copyDatasetFile all declare CmiException. With XML stylesheets turned off, it calls setEditMode(true) on the ItemCreatePanel before buildMainPanel. When a dataset's name still equals the preset, the new name comes from DatasetPaths.insertSuffixBeforeExtension, built from the item id and revision id. The template dataset is fetched with SessionUtil.getComponentByObid. If attributes are not remembered, the PropertyCache prefixes are cleared using several SessionUtil type-name helpers. Status messages are flattened with SessionUtil.formatMessages. copyDatasetFile downloads the template file into CatiaLocator.getCatiaWorkDirectory().

The need comes from the files around this one. CMIPDMAdapter's own documentation now says every TCException is rethrown as a PdmException. CMISynchronizeDialog and CMICreateItemDialog have moved to PdmException and CMIUtil. This dialog's processOkay is probably reached from adapter code that handles PdmException, so keeping a different checked exception would break the throws chain. I will switch all three signatures to PdmException and replace SessionUtil with CMIUtil everywhere in the file. That covers the component lookup, the message formatting and the cache prefix helpers. I will also import Environment in place of CatiaLocator. I am not going to wrap or translate between two exception types, because the siblings have moved over and a bridge would only hide the mismatch.

The cache clearing needs care rather than a plain rename. After the change, the prefixes cleared are the dialog item type, the revision type, the revision form type, the item form type and the dialog dataset type. The dataset type still comes from getDialogTypeDataset. I still need to check that CMIUtil.getRevisionType, getFormRevisionType and getFormType return the same key prefixes that the create panels use when they store values in PropertyCache. If they don't, remembered values will leak into the next dialog. The constructor comment about stale static type names points at exactly that risk.

For the preset name I will use DatasetPaths.joinPath with the same arguments: dataset type, item id, revision id and a trailing null. Drawing types still get their suffix afterwards through insertBeforeExtension, so that branch stays as it is. The basic panel setup becomes buildBasicItemPanel(true) and stays inside the same check on isUseXmlRenderingStylesheets. I still need to confirm that this builds the same fields setEditMode did, so the XML-driven buildMainPanel call that follows still finds them.

For the template copy, the download target becomes Environment.getTeamcenterTempFullPath(). The early returns stay as they are: a null reference, a null file name or a null directory still leaves the dataset without a file and raises no error. The Javadoc has to say Teamcenter temp directory instead of CATIA work directory. Using the Teamcenter temp path probably means template copies also work when no CATIA work directory is set up. The downloaded file is still renamed with the name from NameCreationHooks and attached under the same reference.

Tests should confirm several things. Creating from a template puts the file in the Teamcenter temp location and attaches it under the template's reference. A null temp path gives a dataset with no file and no exception. A preset name is replaced by the joined id and revision name, and drawing types keep their suffix. When "remember" is off, cache entries for all the listed prefixes are gone. A status with messages produces the expected string in the message area or in a popup. Callers of the constructor and processOkay should compile against PdmException.